Local variable names in the sort dialog and the screens that open it are misleading. The factory for the default sort info uses a name about a "true name" record, and the dialog's show helper calls its instance a park-list dialog. These look copied from unrelated code and confuse readers. Rename them so each name says what the variable holds, with no change in behaviour.

In HomeData_PaiXu_DialogFragment, getDefaultPaiXuInfo builds a PaiXu_Info with sortType 0, type 0 and the name "做单时间" but stores it in tureNameActulInfo. showDialog creates the fragment, calls setData and show, and returns it, but names it parkListDialogFragment. Neither name fits the sort dialog, and the misspelled one is unclear. I rename them to defaultInfo and dialogFragment. Both are locals, so nothing outside the methods depends on them. The public signatures of getDefaultPaiXuInfo and showDialog stay the same, and so does the empty tag passed to show.

Callers have the same problem. They use fragment/fragment2 and callbackDialog1/callbackDialog2 for the filter and sort dialogs, and e or provinInfos for response data. I rename those in the same pass to fillterDialog, paiXuDialog, productInfo and provinceInfos, keeping the existing "fillter" spelling so the names match the types. This is rename-only, so a test only needs to confirm that the project still compiles and that the sort dialog opens with the current order and returns the chosen PaiXu_Info as before. The other changed files that are not listed still need a look to confirm they are renames too.